The JSON mapper for RecommendVideosItem calls the parser and generator through short, unclear method names (nY, nS, nX, ob, oz, nL, nM, nJ, nK, bE). Readers cannot tell what each call does without looking it up, which makes the mapper's null handling, tag-list handling and serialization rules hard to review or change. Its sibling mappers have the same problem. The mapper should read in the standard streaming-API vocabulary (current token, next token, skip children, current name, write start/end object, and so on). Parsing and serialization behaviour must stay exactly the same.

Right now RecommendVideosItem's parse works entirely through opaque calls. If nY() returns null it calls nS() once. If nY() then is not START_OBJECT, it calls nX() and returns null. Otherwise it loops on nS() until END_OBJECT, takes the key from ob(), advances with nS(), hands off to parseField, and finishes each field with nX(). Inside parseField the int fields (duration, isLike, likeNum, liveStatus, stype) come from oz(). The tag branch checks nY() against START_ARRAY and collects strings while nS() is not END_ARRAY. Serialization opens and closes the object with nL() and nM(), and writes the tag array with bE, nJ and nK.

The file is already inconsistent. getValueAsString(null), writeString and writeStringField have readable names, while the token-navigation and int calls do not. That mix is the real cost. The comments describe subtle rules, such as a non-array tag nulling the list, null tag elements kept on read but dropped on write, and int fields always written. Checking those rules means mentally translating each short name first.

I'll rename each call one-for-one to its descriptive equivalent. nY becomes getCurrentToken, nS becomes nextToken, nX becomes skipChildren, ob becomes getCurrentName, and oz becomes getValueAsInt. On the generator side, nL and nM become writeStartObject and writeEndObject, nJ and nK become writeStartArray and writeEndArray, and bE becomes writeFieldName. I considered adding comments beside the short names, or a small helper layer around the parser, but either keeps the unclear calls and leaves them to drift. The sibling mappers (GoodsListV4, Recommends, TermItem) are getting the same direct rename, including bO becoming getValueAsString, m becoming writeNumberField and T becoming writeStringField. Doing it the same way here keeps all the mappers reading alike.

The edge cases have to be preserved exactly, since this is meant to change nothing at runtime. A parser positioned before any token still advances once before the START_OBJECT check. Any non-object value, JSON null included, still skips children and returns null rather than an empty item. skipChildren still runs after every field, so nested values under unknown keys are consumed. A tag value that is not an array still replaces the constructor's empty list with null. A JSON null element inside the array is still added as null. The Interceptable guard around parse and serialize stays as it is, and so does the rule that serialization drops null strings and null tag elements but always writes the ints. The writeStartAndEnd flag still controls only the outer braces.

Beyond this file, the JsonParser and JsonGenerator types in use have to expose these descriptive names with the same meaning as the old ones. That needs a look before I rely on it, probably alongside the other files changing at the same time. Any remaining mapper still on the short names would break or stay inconsistent, so I should search the project for leftover calls.

A test should pin the behaviour on both sides of the rename. On the parse side it should cover a fresh parser with no current token, a top-level non-object returning null, unknown nested keys being skipped, a non-array tag becoming null, and a tag array containing null keeping that element. On the serialize side it should check that null strings are omitted, that ints equal to 0 are still written, that ["a", null] comes out as ["a"], and that writeStartAndEnd false produces no enclosing braces. A round trip should confirm the output is unchanged.